The company area test opens the area by calling JumpUtil.gotoCompanyArea directly. It never goes through the home page a user actually sees. The test should instead reach the area by tapping the "企业专区" entry shown on the home page, for both the non-company user and the company user. That way it checks what users really touch.

Right now the test builds a bare caller activity, calls JumpUtil.gotoCompanyArea(caller), waits with later(), and reads the next started activity from that caller. The first attempt is as user 13800000002 and must start nothing and toast "您还不是企业用户". The second is as 13800000003 and should open CompanyAreaActivity. This skips the home page entirely, so a broken or missing "企业专区" icon would go unnoticed.

I'll launch MainActivityV2 once and use the harness's tapShownText, which finds the shown text, climbs to the nearest clickable parent, taps it and settles. So the explicit later() after the jump is no longer needed. The same home instance serves both logins, and I check the started intent on home rather than caller. One thing still needs a look: whether the home page picks up the second login without relaunching. The test should pin down three things: no started activity plus the toast for the non-company user, then the area listing "企业定制矿泉水 24瓶" and "多买优惠". Other tests move to tapShownText in the same way.